When a toast shows new text, the repeat-suppression timer isn't started, so showing that same text again immediately afterwards is not reliably suppressed. Identical text shown back-to-back should appear at most once within the 3000 ms window, for both show and showNew.

Right now show compares val with showContent. When they match and more than 3000 ms have passed since exitTime, it resets exitTime and then shows the text. When the text differs, it shows it without touching exitTime. So exitTime only moves on a repeat. After new text appears, the next identical call measures against some older timestamp, possibly one set long ago by another text, and usually gets through right away. showNew takes the same path when the text differs. It also shares exitTime with show, so the two interfere with each other the same way.

The fix I want is to stamp exitTime whenever a differing text is shown, in both show and showNew. Then every display starts the window. I'm keeping the shared field and the 3000 ms threshold, and I'm updating the comment to match. A null val still throws, as before. A test should pin down two things. First, showing text A and then A again immediately displays once. Second, A, then B, then B within 3000 ms displays B only once.